When I open a colleague's profile that I already follow, for example one I followed on another device, the Follow menu item says "Follow" when it should say "Unfollow". A tap then tries to follow them again. The profile should open showing the follow state the server reports.

Right now ContactResponse carries the colleague's ids, names, images, messaging flags and a properties map. Its toContact() builds a CommunityFile from those, so nothing on the contact row says whether I follow this person. The profile screen probably falls back to a local or default state, and that is why it reads "Follow" for someone followed elsewhere. The server's profile response already includes a follow boolean, so I add a follow field to ContactResponse, defaulting to false, and pass it into the CommunityFile copy. I also need to check that CommunityFile accepts follow. The alternative of querying the subscriptions list when the screen opens costs an extra call, and the profile already answers the question.

The hand-written ContactResponseJsonAdapter has to recognise the "follow" key and read it as a non-null boolean. Responses without the key keep false. The fake Backend should report follow from the caller's subscriptions. A test should follow grace through the API as ada, open her profile, and expect the menu item to read "Unfollow".